When the notifier connection cannot be opened, starting it still looks successful. A construction error or a server that refuses every attempt is only logged, so callers carry on as if connected. Starting should fail visibly, with a clear message naming the URL.

Today initNotifierConn builds a WebsocketClientEndpoint inside a try block, logs any exception and swallows it. A construction failure leaves clientEndPoint null after a first failed call. Worse, a server that refuses every configured attempt does not throw at all: the endpoint comes back with getWs() returning null, and the caller is never told. I keep the log-then-rethrow shape instead of only logging more loudly. Inside the try, I check for a null socket after construction and throw an Exception whose message is "Notifier connection to " + url + " failed". In the catch, I log it and rethrow it, so construction errors surface the same way. The method already declares throws Exception, so callers compile unchanged, but they probably need a look to confirm they handle the failure.

One edge case matters. An endpoint without a socket can still exist, so WebsocketClientEndpoint.sendMessage should drop the message when ws is null rather than throw a NullPointerException. The test should pin three things: the exact exception message, that the refused count rises by the configured three attempts during the failed start, and that sendMessage on a socketless endpoint does not throw.